The run-generation part of the external sorter is very hard to read. Its loop uses counters named only by number (i1, i2, i5, i7 through i12), so it is unclear which one is the chunk start, the buffer fill level, the run number or a column index. The record size is built from a bare 40, and a few collection reads carry casts they do not need. I want this code readable enough to review and change safely, with exactly the same behaviour: the same runs, the same record size and the same printed total.

The run-generation block loads the table in chunks. The step is i7, set to 1000, and the chunk start is i1. For each chunk it reports progress and calls context.load. It finds the primary column index (i2) and, when mode is 2, the secondary column index (i3, which otherwise stays at -9999). Then it fills pooled DataRecord buffers. Each record gets a primary key (i11), a secondary key (i12, left at 0 unless the secondary column is non-negative), and its absolute index i4 + i1 (i5). When the fill count i8 reaches buffers.size(), the count is added to i10, a SortedRunWriter is created with run number i9, i8 resets and i9 increments. Whatever is left over becomes a final run, and i10 is printed after STRINGS[0]. The logic works. The only trouble is that nothing in the names says what each integer means.

I will give each variable the name of its role: start, chunkSize, primaryColumn, secondaryColumn, recordIndex, primaryKey, secondaryKey, buffered, runNumber and totalBuffered. This is a pure rename within the method. Every use has to be updated together, including the trailing leftover-run block outside the loop and the final println. The comparisons stay as they are: buffered >= buffers.size() for flushing, buffered > 0 for the last run, and secondaryColumn >= 0 for reading the second key. The inner loop counter i4 and the odd i6 assignment stay as they are. I am keeping the change to names only, so the diff remains easy to check.

The record size is currently 40 + 2 * maxRecordLength. The 40 is the fixed per-record header that DataRecord carries ahead of its samples. I would rather give it a named constant on DataRecord, HEADER_SIZE, so the size calculation and the record layout cannot drift apart. I need to confirm that the constant's value is exactly 40 and that it matches what DataRecord actually writes. Otherwise inputBufferSize, which is rounded down to a multiple of recordSize from 60000000, would change and shift every buffer boundary.

Two casts look redundant. One is (RunBuffer) on runList.get(i6) in the merge code, and the other is (String) on runGroups.get(0).filePath in the single-run copy path. They only compile away cleanly if runList is declared with a RunBuffer element type and filePath is already a String. I will check both declarations before dropping the casts. If runList turns out to be a raw list, the cast has to stay or the declaration needs a type argument.

I am not choosing a deeper restructuring, such as pulling the chunk loop into its own method or making chunkSize a field. The surrounding code relies on several method locals, dirty checks and the shared try/catch. Moving them would change control flow around exceptions. A rename carries no behavioural risk, and it already removes most of the confusion. Other files in the same effort get similar renames, so this fits that pattern.

A test should pin down that sorting a table whose size is not a multiple of the buffer count produces the same number of run files. Each run should have the same record count, including the final partial run. The printed total should equal the table size. It should cover both mode 2, with secondary keys, and the single-key mode, where the secondary key stays 0. It should also check that recordSize and the rounded inputBufferSize are unchanged for a known maxRecordLength, and that the single-run path still copies the run file to outputPath.